When a worker checks in only for the afternoon and then taps their wristband to check out, the exit time goes into the morning exit slot. The afternoon exit slot stays empty. An afternoon-only check-in should get its exit recorded in the afternoon exit slot, so the attendance row pairs each entry with the matching exit.

Right now isExitPending in AttendanceDao looks up the open row (cerrada='no') for the worker, date and campo. It returns true whenever hora_salida is the empty string. The check-in screens store an afternoon-only entry in hora_entrada2 and leave hora_entrada as "". That row also has an empty hora_salida, so it reads as having a morning exit pending. The exit screen then probably writes the time into hora_salida when it belongs in hora_salida2.

The fix I want is to also read hora_entrada in the same query. A morning exit is pending only if hora_salida is empty and hora_entrada is not. That keeps the decision in one place, and the caller presumably already falls through to the afternoon slot when this returns false. I still need to confirm how AsistenciaSalidaNFC branches on the result. With no open row the method still returns false, and a normal morning row behaves as before. The test should insert a row with an empty hora_entrada and hora_entrada2 set, tap the wristband, and assert that hora_salida stays "" while hora_salida2 gets a value.